The hand-written view binding classes keep their root view in a private field, reachable only through getRoot(). Callers, probably Kotlin code written against real generated bindings, expect `binding.root` to work as a field. Expose the root as `root` across all these bindings.

Right now AppNationBinding stores the ConstraintLayout passed to its constructor in a private final field named rootView. It aliases that field as the public `container` and returns it from getRoot(). Nothing outside the class can read it as a field. The other binding classes follow the same pattern: PopupListBinding, DialogLottieBinding, HomeBinding, ItemBinding and the rest. Calling code that says `binding.root` probably resolves through the getRoot() accessor in Kotlin. Plain Java access to a field named root, though, fails to compile.

The fix is to rename the field to `root` and make it public final in every binding. I keep getRoot() returning it so existing callers don't break, and `container` still points to the same object. Dropping the getter, or adding a second field that duplicates it, would be worse than a single renamed field. The other bindings and any call sites that reach into rootView still need a look, since further files change too. A test should check that `root`, getRoot() and `container` are the same instance after inflate.